MenuWidget still calls the old names for the menu item and base-screen APIs. It uses items' getValue and paint, and BaseUiScreen.drawFocusFrame. Those APIs are being renamed across the project, so this widget needs to match the new names and keep building. Selection and painting must behave exactly as they do now.

Today getSelectedValue returns the selected item's getValue when selected is within 0 and items.length, and 0 otherwise. The paint loop calls paint on each item. Grid items are always drawn highlighted, and the others are highlighted only when the widget is active and the item is the selected one. The cursor frame is drawn through BaseUiScreen.drawFocusFrame, using the item's centre. Other screens such as ChallengeScreen, WeaponSelectPanel and LanguageSelectScreen now extend BasePanel instead of BaseUiScreen, and BlackScreen calls BasePanel.scaleH. The item type probably exposes getId and draw in place of getValue and paint.

I only swap the names: getId for getValue, draw for paint, and BasePanel.drawFocusFrame for the BaseUiScreen call. I keep the bounds check, the 0 fallback, the highlight flags and the frame centring as they are. I don't add wrapper methods under the old names, because the rename runs through the whole project. I still need to check that getId returns the same number getValue did and that draw keeps the same argument order. A test should show getSelectedValue returning the id for a valid selection and 0 for -1, null items or an index past the end.